The base screen fragment no longer compiles against the classes it depends on. Those classes are now written in Kotlin and no longer offer the plain fields and static calls this fragment uses. It reads the delegate's fragment, the activity's toolbar type subject, the app component and the preferences store provider directly. The fragment needs to build and behave as it does today: the progress dialog still shows and hides, the toolbar type is still published, and the stores and country are resolved in the same order.

Right now BaseScreenFragment reaches into `delegate.fragment` to get a FragmentManager in both hideProgressDialog and the method that shows the progress dialog. It reads `getFragmentActivity().toolbarTypeSubject` in onActivityCreated, and in onCreate it calls the static `App.getAppComponent()` and reads `component.preferencesStoreProvider`. After the Kotlin conversion, properties are reached through getters, and members of the companion object are reached through `App.Companion`. So these accesses have to become `delegate.getFragment()`, `getToolbarTypeSubject()` and `App.Companion.getAppComponent()`. I could add @JvmField or @JvmStatic on the Kotlin side so the old Java syntax keeps working. I would rather have this Java match what the Kotlin compiler produces by default, and the sibling base classes are making the same switch, for example `App.Companion` in BasePresenterDialogFragment and `ConfirmPhonePresenter.Companion` in BasePresenterFragment.

The provider field on DaggerAppComponent now appears to be named `spInteractorProvider` rather than `preferencesStoreProvider`. I think this follows from the renamed binding, so I'll point spInteractor at it. I still need to check that it provides the same preferences store type. The ordering comment in onCreate must stay true. spInteractor and faTracker are both assigned before the country lambda calls getSpInteractor(), and both happen before the presenter delegate and super.onCreate. I'm only swapping accessors, so none of that moves.

Behaviour should not change at all. The dialog is shown only when the fragment manager isn't null, and hide copes with a null manager. A test should cover three things: the progress dialog shows and hides by its tag, the toolbar type reaches the subject before onInitActionBar runs, and the default country is used when no country is in the arguments.